The study screens (folder picker, batch resources, folder editing, YouTube link resources and free study material) get their view models from entries scattered across the big application component. Some sit in the general provider list and some in the shared view-model map, with bare type names. This makes the study area hard to follow and easy to break. Adding a new screen that attaches a YouTube link to a batch or to free videos means touching several unrelated places. I want the study view models created and registered in one place, each registered exactly once, so that every study screen, including the YouTube one, resolves its view model.

Today this part of the component declares `viewModelsProvider` (typed `FolderListViewModel`), `resourcesViewModelProvider`, `profilePresenterProvider` (typed `app.cyvotor.YoutubeResourceViewModel`) and `freeResourcesViewModelProvider` alongside dozens of unrelated presenters and view models. The large `ImmutableMap` builder that backs the view-model factory puts `ResourcesViewModel`, `FreeResourcesViewModel`, `YoutubeResourceViewModel` and `FolderListViewModel` in among batch, marketing, live-session and wallet keys. Three of those keys use bare class names. Which package they resolve to depends on imports elsewhere, so I can't tell from here which `FreeResourcesViewModel` is actually meant.

The underlying need is to give study its own block in the component, as recharge and coupons already have. That block gets an `initializeStudy()` step called from the initialisation sequence, its own provider fields and its own map entries, all with fully qualified types. The matching `@Binds` for folder list, folder edit, resources, YouTube and free resources move from their scattered spots in `NetworkModule` into a study section at the end. The free-resources presenter field moves into the same block. The new YouTube resource activity needs `YoutubeResourceViewModel` from this path, and it is the main reason to do this now.

In this file the work is purely removal: the four field declarations and the four `.put` calls go. Keeping them is not an option. The study block declares fields with the same names, which would be a duplicate declaration in one class. And if the old `.put` calls and the new ones both reach one `ImmutableMap` builder for the same key class, `build()` throws on the duplicate key. I also considered leaving the registrations here and only adding the new activity. That keeps the bare-name ambiguity and leaves study spread over three places, so I'm not doing it.

Edge cases. `builderWithExpectedSize(62)` keeps its argument even though the map loses four entries. That number is only a sizing hint, so it changes nothing about behaviour. The `FreeResourcesViewModel` the study block registers is `app.freeresources.FreeResourcesViewModel`, while the old module import pointed at `app.ui.freeresources`. I still need to check which class the free-resources screens actually request. If they ask for the other one, the factory lookup fails at runtime rather than at compile time. `FolderEditViewModel` has no entry in this file's map, but the study block registers it, so I need to confirm nothing else still puts that key.

Other places need a look too. Every injector or screen that read these four fields by name should now pick up the study block's fields, and since the names are unchanged that should carry over. Any place that still imports the old bare types only for these providers probably needs tidying. The remaining entries in this map must stay untouched and keep their current providers.

A test should build the view-model map and assert three things. Each study class (folder list, resources, folder edit, YouTube resource, free resources) is a key exactly once. Each key yields an instance of the expected fully qualified type. `build()` does not throw. A second check should start the YouTube resource activity through its injector and confirm it gets a `YoutubeResourceViewModel`. A spot check on a few unrelated keys, such as `BatchListViewModel` and `SplashViewModel`, guards against collateral damage to the map.